When the virtual keyboard opens for an email or URL field, it does not get the matching keyboard, and number or phone fields get text-style bits mixed into their input type. Each layout should reach the IME with its own intended input type, while plain text keeps word suggestions off.

Show() currently ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS into whatever GetInputType() returns, for every layout. Variations are values inside a shared bit field, not independent flags, so OR-ing the visible-password variation onto an email or URL variation produces a different variation altogether. For the number and phone classes, text variation and flag bits are meaningless. The existing email test masks with the email variation value itself, so it passes even when extra variation bits are set.

I apply the visible-password variation only when mKeyboardLayout equals TYPE_CLASS_TEXT, since that is the only case where it is needed to stop suggestions, and otherwise pass GetInputType() through unchanged. I also stop adding TYPE_TEXT_FLAG_NO_SUGGESTIONS. Email and URL layouts may therefore show suggestions again, which probably needs a check on common keyboards. The email test should mask with TYPE_MASK_VARIATION so that it requires an exact email variation. Similar checks for the URL, number and phone layouts would be worth adding.